The outdoor camera live screen cannot be relied on today. Opened on mobile data, where a data-usage reminder must be confirmed before streaming starts, it crashes. It also crashes on resume or pause while the reminder is still up, and on close if the reminder was cancelled. Its view bindings, Rx chains and a settings-store call also need to line up with the current layout and APIs. The screen should open on any network and show the reminder when needed. The camera preview, mirrored per the low-latency setting, should start once streaming begins, and the screen should close cleanly whether or not streaming ever started.

The streamer, `publisher`, does not exist for the whole life of the activity. Judging by the note I am replacing, it only comes into being around `initViewerList`, in the method that also sets `roomState = 0` and calls `publisher.startLive()`. On wifi that runs during onCreate. On mobile data it runs only when the user confirms the data-usage dialog, which is after onResume. Yet `setFrontMirror(streamConfig.lowLatency)` sits in the setup method that also calls `processGiftQueue` and creates `roomManager`, and the comment there assumes the publisher already exists. On the mobile-data path that is a null dereference.

The lifecycle callbacks make the same assumption. onResume and onPause only return early for `inLiveRoom`, and the teardown path calls `publisher.release()` without a null check. So a resume or pause while the dialog is open crashes, and so does leaving after cancelling it.

My fix is to tie everything that needs the streamer to the moment it is created. Right after `startLive()`, I apply the front mirror and also call `publisher.onResume()`. On the dialog path the activity's own onResume has already run while `publisher` was null, so nothing else would start the preview. On the wifi path this means onResume reaches the publisher twice, once here and once from the activity callback. That still needs a look in the streamer to confirm a repeated onResume is harmless.

I considered creating the publisher earlier, in onCreate, so every path sees it. But creation is bound to the viewer list and the confirm step, and building a camera streamer before the user agrees to use data is the wrong order. Null guards in onResume, onPause and release are smaller and state the real invariant. I widen the existing `inLiveRoom` early return to `inLiveRoom || publisher == null` and reword its comment to cover both cases. I guard the release with a note that null means the dialog was cancelled.

The file also needs to compile against its surroundings. The `@BindView` ids should probably be `ksy_hint_view`, `gl_preview`, `all_view`, `vl_big`, `cL_top_bar`, `cL_bottom_bar`, `zq_anchor_task_button` and `vl_one`. I still need to check them against the layout. The Rx chains call methods named `a`, `b` and `c`, refer to types like `io.reactivex.f.a_2` and `io.reactivex.d.a_2`, and their meaning is unclear. From the arguments, each is clearly one of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycle())`, `map`, `filter` or `subscribe`. The anonymous subscribers in `showWifiRemindDialog` and `processGiftQueue` become `DisposableObserver`, which means importing it and `Schedulers`. For the filter's exposure and white-balance values, the store's method is probably `setInt` rather than `putInt`, which also needs checking.

A Robolectric test should start the screen the way the outdoor settings screen does and pin down both network paths. On the dialog path, it should check that resume and pause with the reminder open do not crash, and that cancelling and finishing does not crash. It should also check that confirming leaves a live publisher with the preview resumed and the mirror set from `lowLatency`. On the wifi path, streaming should start directly and closing should release the streamer. A check that the bound views are non-null would catch any stale ids.